When a time standard or swimmer is saved in SaveHandler, the check that is meant to skip empty age group names compares string references, not contents. An empty name from a lookup can then overwrite the stored age group name. Empty names should always be skipped, and real names applied.

Both save paths copy the session into a DataBundle, set the new time standard or swimmer id, and only replace the age group name when it is not empty. The test uses `name != ""`, which compares references in Java. It is false only when `name` is the same interned literal. In the swimmer path, `name` comes from `prefsDao.getAgeGroupName`, and if that builds its result from a database read or a StringBuilder, an empty result is a separate object. The guard then passes and `setAgeGroupName` is called with an empty string. The time standard path has the same flaw, so I fix both the same way.

I'll write `!"".equals(name)`. Putting the literal first also keeps a null `name` from throwing. A null is not equal to the empty string, though, so null would still be passed to `setAgeGroupName`. I need to check whether either source can return null and decide whether null should be skipped too. `isEmpty()` would throw on null. A test should feed in an empty string that is not interned, for example `new String("")`, and assert the existing age group name is kept. It should also confirm a non-empty name is applied.